The job task submission form's helper lambda, which supplies the view-model factory and sends the agent back to the category's job list once a task is sent, does not line up with the rest of the project. It relies on base types, a unit value, a factory type and an error helper under unclear names, plus activity members and navigation entry points that are probably absent. The form should build and behave as before: an unset factory fails under the name "factory", and after sending, the agent returns to the right job list.

Right now JobTaskActivityLambda extends lp.k_2 and implements kp.a_2. It returns yo.r_2.a as its unit, types the factory as q1_2, and reports a missing factory through p0_2.a1("factory"). It also reads activity.factory and activity.navigationKey. These names are unclear and probably do not resolve against the activity or the libraries, so the form cannot work. The lambda is a Kotlin-style zero-argument function. I will make it extend kotlin.jvm.internal.Lambda, implement Function0, return kotlin.Unit.INSTANCE, type the factory as ViewModelProvider.Factory, and fail through Intrinsics.throwUninitializedPropertyAccessException. I could add stub classes under the odd names instead, but that hides the real contracts, so I use the real types.

On the activity side, the factory lives in viewModelFactory, and the navigation key comes from getSectionStackKeys(). I keep the behaviour the same. A null factory still throws with the name "factory" and is never returned. A null key is still routed as the empty string, and the intent still carries backHome set to true. Kinds 1 to 3 still call performAction and return unit.

The back-home path needs some things elsewhere. ViewBindings needs a getInstance() entry point, and its Navigation needs a featureNavigator() that returns the available-jobs navigator. FeatureNavigator needs a route(context, name) method that delegates to createIntent.

For tests, the Robolectric suite should cover two things. A task with an empty required answer shows the required error, sends nothing, and leaves the form open. When location permissions are denied, sending shows "Lokasi Anda tidak ditemukan silahkan coba kembali", sends nothing, and leaves the form open.